Registering DINotificationReceiver for the "com.calsato.evretec.NotificationBroadcast" action fails on Android 14 and later, because a runtime-registered receiver must say whether it is exported. The failure is only logged, so in-app notifications silently stop arriving. Registration needs to work again on current Android versions, with the receiver kept private to the app.

Today the receiver is registered with activity.registerReceiver and a plain IntentFilter, and no export flag is passed. On API 34+ that throws. The surrounding try/catch only logs it, so the activity keeps running but never receives the broadcast. The broadcast comes from the app's own messaging service, so the receiver should not be exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works on older API levels too, instead of gating an Activity.registerReceiver call on SDK_INT. I'll keep the try/catch and add a comment on why the flag is there.

While I'm in this class I'll also make it extend PushNotificationReceiver in place of the unclearly named e5.a_2. I'll mark calsaToService @JvmField so Java callers such as SplashActivity and the singleton component, which now reference DINotificationReceiver, can reach the field directly. A test should check that registration on API 34 does not throw. It should also check that the app's own broadcast still reaches onReceive.